Several Robolectric test classes each carry their own private copy of the same helpers. One waits up to 20 s for a condition while idling the main looper. Another blocks on a Promise's outcome. The copies are identical and drift-prone, and adding a failure-expecting variant would mean copying it once more. I want one shared place for these test helpers that every test class uses.

StartJobsTest has a private static waitFor(String, BooleanSupplier). It polls the condition until a 20-second deadline, fails with "no " + what once the deadline passes, idles the main looper through shadowOf, and sleeps 10 ms per round. DialogListTest, EntityModuleTest and MessengerTest hold the same loop, plus an await(Promise) that records the then/failure outcome and waits on it. I'm moving both helpers into one final utility class in the im.actor test package. The await outcome logic gets split so that an awaitFailure variant can reuse it.

In this file I drop the private waitFor and statically import the shared one. That leaves the BooleanSupplier import and the fail import unused, so both go. The shadowOf import stays because other code here still uses it. Behaviour must not change: the same deadline, the same failure message, and the same looper idling. The existing StartJobsTest cases should keep passing as they are.